Quest makers have no quest object that counts a player turning grass or similar blocks into paths with a shovel. Block objectives already cover stripping logs and tilling farmland, so path-making is an obvious missing case. Please add a quest object type, usable in quest config as PLAYER_MAKE_PATHS, with goals on the resulting block type (for example DIRT_PATH). It should complete when a player right-clicks a grass block while holding a shovel.

The block objects test covers breaking, placing, clicking, igniting, stripping, tilling, tree growth, bone-mealing and spawners, but nothing for shovel paths. I'm adding a TypePlayerMakePaths type and registering it in QuestObjectTypes as PLAYER_MAKE_PATHS, next to PLAYER_BLOCKS_STRIP. Strip is guarded by Version.ATLEAST_1_13 and falls back to null. Path-making is older than that, so I register the new type unconditionally. The goal matches DIRT_PATH, the material name the test uses. I haven't checked whether older server versions name that material differently, so the material mapping still needs a look. In config it takes the same goals-with-types shape as strip and ignite. It does not take the bare form that farm uses.

In the test I add a "paths" object with a DIRT_PATH goal. I put a GRASS_BLOCK at 8, 64, 1, which is a spot no other step uses, give Alex an IRON_SHOVEL and interact with the block. After two ticks the object should be done. This follows the farm step, which uses interactBlock and two ticks. The test pins down that a shovel right-click on grass fires the object and that the goal matches the resulting path type rather than the original grass. The class Javadoc listing block objects also needs "made into paths" added.